The proto message classes nested in PlaylogIcingProto, IcingDataDownloadFileGroupStats and MddLibApiResultLog, are imported here as nested members. On the classpath they exist only as flat classes with `$` in their names, so the file fails to compile. Make it reference them by their real names.

Right now this file imports PlaylogIcingProto.IcingDataDownloadFileGroupStats and PlaylogIcingProto.MddLibApiResultLog as if they were nested inside PlaylogIcingProto. The compiled classes are top-level classes named `PlaylogIcingProto$IcingDataDownloadFileGroupStats` and `PlaylogIcingProto$MddLibApiResultLog`, so the nested paths do not resolve. The file already imports other names this way, `DelegatingScheduledFuture$1` for example. The file-group manager callback is being moved to backticked `MetadataProto$...` and `PlaylogIcingProto$MddAndroidSharingLog` references for the same reason.

In that other class I spell the backticked names at every use site. Here I would rather import each class with `as` under its short name. That way the code further down, which probably uses IcingDataDownloadFileGroupStats and MddLibApiResultLog bare, needs no edits. The risk is that some usage elsewhere in the file still writes PlaylogIcingProto.X, so I need to search for that. The real test is that the module compiles and that the builders for these log protos still produce the same messages.